The wine club banner test in the market only checks that tapping "preview first box" opens the club's box preview. Nothing covers the banner's "Learn more" button. A regression could go unnoticed if that button stopped opening the club's landing screen, or opened it for the wrong club. The test should also pin down that the tap leads to the landing screen for the right club.

Today the WineClubBandTest builds a view holder for the band and clicks `previewFirstBox`. It asserts that the next started activity is `WineClubPreviewActivity` and that it carries the club's id under "wine_club_id". The other tap target on the holder, `learnMoreButton`, is never exercised. So the landing-screen navigation has no coverage. The sibling band tests for referral and recommended-for-you are getting the same treatment, where each band test also pins down what its tap opens.

I'll extend the existing test rather than add a separate one, because the band, holder and club id are already set up there. After the preview assertions I click `learnMoreButton` on the same holder. Then I take the next started activity from the shadow of `band.activity` and check that its class is `WineClubMainActivity`, which needs a new import. I also check that it carries the same `clubId` under "wine_club_id". The id check matters because an intent pointing at the right screen for the wrong club would still pass a class-only assertion. Calling `getNextStartedActivity` again after the first read returns the intent from the second click, so the two assertions don't mix. The class doc should say that the band's taps open the preview or the landing screen.